The transaction helper is being changed to pass the database to its block as an ordinary argument rather than as the receiver. The projects response handler still relies on the receiver form. It needs to keep replacing a workspace's projects and team access permissions atomically under the new shape.

Right now `ProjectsResponseHandler.invoke` opens `repository.transactionDataProvider.runAsTransaction` and calls `projectsDao()` and the other DAO accessors without qualification. That only resolves because the block currently receives the database as `this`. Once the block takes the database as a parameter, those calls have nothing to resolve against. I could prefix every accessor with `database.`, but the body is long and nests `apply` scopes. Instead I name the parameter `database` and wrap the existing body in `with(database)`. That leaves the body untouched and matches how the other repository callers are being migrated.

Inside the nested `apply` blocks, `this` is still the DAO. Calls like `deleteByWorkspaceId` and `insertAccessPermissionTeam` should therefore bind as before, and I should check that no DAO method name gets shadowed. The block's result is not used, and `response.success ?: false` stays the return value.

A test should confirm two things. First, stale projects are dropped and the new projects and permissions are written together. Second, a missing success flag still yields false while the data is stored.